The area picker dialog crashes or shows stale choices when the stored province, city or county index is past the end of its list, or when a province has no cities. The province wheel already clamps an oversized index to the last item, but the city and county wheels are still filled using the raw stored indices. The county check also looks only at the first province. Picking a province without cities throws instead of clearing the lower wheels. The dialog should open and switch provinces without crashing, always show lists that match the current selection, and leave no leftover rows from an earlier province.

When the dialog sets itself up, it calls setData on the province wheel with mProvinceIndex, and setData clamps an index at or past the list size to the last item. The next calls ignore that clamping. They look up mAreaData.get(mProvinceIndex).children and then .get(mCityIndex) with the stored values, so an oversized index throws. The guard before the county wheel tests mAreaData.get(0).children rather than the selected province's children. A later province with no cities therefore still reaches .get(mCityIndex) on a null or empty list. In endSelect, changing province calls children.get(0) unconditionally, which fails the same way. Separately, when setData's guard rejects the list it does nothing at all. The wheel then keeps whatever rows it showed before, and those rows belong to a different province.

I want each lookup to follow what the wheel actually selected, not the raw field. After setData clamps, I read mWvProvince.getSelected() and mWvCity.getSelected() for the next level down. That keeps the clamping logic in one place, so I don't have to repeat the bounds test for each index. For the empty case, setData gets an else branch that calls v.setData(null), so a rejected list clears the wheel. I then use mWvCity.getSelected() != -1 to decide whether a city exists. That relies on WheelView reporting -1 for an empty wheel, which I still need to confirm in WheelView. It probably needs to handle null data there too. endSelect for the province wheel passes null to the county wheel when the city wheel is empty. The city branch only fires from a populated city wheel, so its get(position) should stay in range.

Tests should cover four cases. Stored indices past the end should open at the last province, city and county. A province without cities should leave both lower wheels empty. Switching from a province with cities to one without should remove the old rows. Switching back should restore the first city and county.